The camera controller reads like it is doing the wrong things. The earthquake shake is sized by a difficulty value called a "max spawn rate". The per-frame camera update calls a "set wall speed" method to move the level. The shake decay compares the frame delta against a bare 0.022222223. Names should say what each call does, so the shake and level-follow code can be read and tuned without guessing.

Today startEarthquake sets shakeAmount from getMaxSpawnRate(), which is min(20 + 0.4·score, 40). That number clearly works as a quake strength, not a spawn rate. The follow branch of the update hands finalYBox2d to levelState.setWallSpeed, but the value is a Box2D position, so the call really moves the level to that height. The shake loop only decays when delta is at least 0.022222223f, which is the 1/45 s physics step written out as a literal. I am renaming these across the project rather than adding comments, since comments would leave the misleading names in every other caller. Difficulty gets getQuakeStrength. The level method becomes moveTo. The literal becomes GameScreen.STEP, which Hero's interpolation also uses.

The behaviour must stay identical. The quake formula and its cap at 40 do not change, and the decay stays shakeAmount/225. The step constant has to equal 1/45 exactly as a float, so the >= comparison is unchanged. Every other caller of the old names needs updating, probably including whatever else reads the difficulty getters. A test should pin the shake amount at score 0 and 50+, and that a frame just under one step does not decay the shake.